The code gets its preference store through a helper named `a_2.z(...)` that lives under `com.google.gson.internal`. That location has nothing to do with preferences and is easy to mistake for library internals. Callers should get the rating state, ad counters and bookmark lists by building the app's own `PreferenceStore` directly, so the dependency is clear and readable.

Right now `onBackPressed` in HomeActivity reads `RATING_STATE` through `a_2.z(this).preferences`. If the value is "1" it calls `super.onBackPressed()`. Otherwise it goes on to ask for a rating. The lookup works, but it goes through an unclear class in a gson internal package, which only hides the fact that this is a `PreferenceStore`. The same helper is used in SelectionActivity, MinevikActivity, BookmarkActivity, RatePromptAction, RemoveBookmarkCallback and the tests. RemoveBookmarkCallback also calls `a_2.M("binding")` as its uninitialized-property throw. I am replacing every call with a direct `PreferenceStore(context)` construction, since that class already exists under `util` and already has `preferences`, `saveRatingState`, `getStringList` and `saveList`. For the throw, I am using `Intrinsics.throwUninitializedPropertyAccessException`.

Making a new store per call is probably fine, because the data lives in SharedPreferences, not in the wrapper. Whether `a_2.z` did any caching still needs a look. The tests should keep pinning down the same behaviour. Answering the rating prompt stores "1" and a later Back finishes the activity. Resetting to "0" prompts again. The interstitial counter and the bookmark lists persist as before.